The dump transmitters still target an older producer API that no longer matches the shared dump producer contract: methods are named differently, and the build and device fields are now a description and a message. Callers at the call sites have moved to creating a transmitter from a producer and calling send on it. The guaranteed transmitter must also make sure the background upload actually gets scheduled after it saves a dump. Otherwise saved dumps may never be sent.

Right now the guaranteed transmitter makes a fresh folder named by a UUID. It asks the producer for a file name, calls produce(), copies the result into that folder and writes a JSON metadata file holding the zip's absolute path, buildVersion(), deviceId(), a timestamp and the userId. It then calls DumpJobService.getDumpDirectory() and finally release(). That call only fetches a directory. Its name suggests nothing schedules the job that uploads the saved folder, so a "guaranteed" dump could sit on disk. The producer is now a plain interface in the dump package. It offers getArchiveName(), a suspending createZip(), getDescription(), a message property and delete(). So I map each call over, put the description and message into DumpMetadata in place of build version and device id, and call DumpJobService.ensureScheduled() instead. Whatever reads DumpMetadata probably still names those fields after the old meaning, and that needs a look.

The companion create is an extension on DumpProducer. Callers now write GuaranteedDumpTransmitter.create(producer).send(), so I make it a regular function that takes the producer. The simple transmitter gets the same treatment. delete() stays in finally, so producer files are removed even when copying or writing throws, and the exception turns into DumpLevel.Error. A test should check that the zip is copied and the metadata records the absolute path, description and message. It should also check that scheduling is requested on success and that delete runs on both success and failure.